When playback stops, the watch time credited to the binge-watching and streaming achievements can come out wrong. The session total is added up later on a background thread, so by the time that runs, a new session may already have started, or the stream flag and URI may have changed. As a result, time can be lost, double-counted or credited to the wrong achievement. The session time and the stream check should reflect the moment playback stops. Separately, the player's audio attributes set the content type twice, and the second setting silently overrides the movie type; only the movie type should remain.

Right now `stopPlaybackService` tears down the pending position, view, service, controller future and torrent stream on the calling thread. It then posts a lambda to the MISC handler thread. That lambda closes any open interval, which happens when `sessionPlaybackStartTime` is nonzero: it adds the elapsed milliseconds to `sessionPlaybackDuration` and resets the start time. It then converts the total to whole seconds, zeroes the accumulator, and reads `isStream` and `uriPrimary` to decide whether POPCORN_TIME gets credit too.

The trouble is that all of these are mutable fields on the adapter, and the lambda reads them at some later point on another thread. If a new item starts before MISC runs, the lambda can do several wrong things. It can fold the new session's start time into the old total. It can zero a duration that belongs to the next session. It can test the stream condition against the new URI instead of the one that just stopped. It also closes the interval at whatever `currentTimeMillis` is when the lambda runs, not when stop was called.

I'll move the interval closing, the seconds conversion, the reset, and the stream/web-URL check onto the calling thread. I'll capture the results in final locals `duration` and `countsAsStream`. The posted work then only calls `AchievementsInfo.setProgress`. I'm keeping the achievement writes on MISC, because that is where the disk work belongs and it keeps stop cheap. Synchronizing the fields instead would be heavier and would still leave the timing off. The Javadoc has to describe the new split.

A few edge cases:
- A stop with no open interval should still credit whatever was accumulated.
- A repeated stop should credit zero.
- Whole-second truncation stays as it is.

While I'm here, the `AudioAttributes` builder calls `setContentType` twice, and the MUSIC call overrides MOVIE. I'll drop the MUSIC call.

For tests, I'd want these pinned down:
- Starting a new session right after stop, before MISC drains, leaves the first session's seconds credited.
- The next session's counters are untouched.
- POPCORN_TIME follows the URI and stream flag as they were at stop time.
- The content type is MOVIE.